Several test classes build the app's picture folder path themselves, from external storage plus "myAppDir/myImages". Because the string is duplicated, one edit can leave the tests disagreeing about where images live. The tests should share one definition of that location.

In GruposDeEjerciciosTest, the check after creating an exercise builds its directory by hand: a File on Environment.getExternalStorageDirectory() with "myAppDir/myImages". It then asserts that the exercise's imagen and miniatura files exist there. AddEjercicioTest, RutinasTest, EditEjercicioTest, EjerciciosSueltosDetalleActivityTest and LauncherActivityTest each repeat the same construction. The shared helper class Arranque already holds cross-test utilities like idle() and texto(), so it is the natural home for a single imagenes() helper that returns that folder.

I'm putting it in Arranque rather than a constant in each test. The helper calls getExternalStorageDirectory() each time it runs, so it picks up whatever external storage the current test has, rather than freezing one value when the class loads. With Arranque.imagenes() in place, this test no longer needs android.os.Environment, so that import goes. The other tests switch over the same way. AddEjercicioTest still builds its temp file from Environment directly, so it probably keeps that import. The assertion itself is unchanged and still pins down that both image files exist in the shared folder.